The HUD's distance counter is wrong. Every GPS fix adds one second of travel, no matter how much time has really passed since the previous fix. Fixes that come slowly or irregularly therefore under- or over-count the trip, and a single fix already shows distance. In imperial mode the total is also labelled "m" when it is in miles. The counter should reflect real elapsed time between fixes, start at zero, and show the right unit.

At present `onLocationChanged` converts the speed to `v` and adds `s = v*t` to `totDist`. Here `t` is fixed at 0.000277777778, one second expressed in hours, so each fix counts as exactly one second of travel. That is the cause: real fix intervals vary, and often run longer than a second. It also means the very first fix adds distance even though nothing has been travelled since any earlier point. In mph mode the distance string ends in " m", although the value is in miles.

I will keep `t` and the `s = v*t` step, but set `t` from the fix timestamps. A new `lastFix` field holds the time in ms of the previous fix. On each fix, `t` becomes `(loc.getTime() - lastFix) / 3600000.0`, or 0 when `lastFix` is 0, and then `lastFix` moves forward. Using the Location's own time avoids mixing clocks. Both edge cases are covered by that zero check. The first fix contributes nothing. `onPause` removes location updates, and clearing `lastFix` there means a resume does not count the paused gap as travel. The doc comment on `t` and the example in the code comment need updating to match. The label becomes " mi". While in `onResume`, I also clear FLAG_KEEP_SCREEN_ON when "screenOn" is false, because `onCreate` adds that flag regardless of the setting.

The tests should pin down that the first fix shows "Dist: 0 km" in metric and "Dist: 0 mi" in imperial. They should also check that after advancing the shadow clock by 5 s, a fix at 10 m/s (36 km/h) brings the total to "Dist: 0.05 km".